The fragment_mediadrm binding class refers to the lifecycle owner type and to the included-layouts holder by unclear short names (`j`, `ViewDataBinding.b` with a method `a`). These probably do not match the data binding library's public API, so the class may not build or override `setLifecycleOwner` properly. It should use the library's real types and methods, consistent with the other binding classes.

Right now `FragmentMediadrmBindingImpl` imports `androidx.lifecycle.j` and declares its `setLifecycleOwner` override with that type. It also builds `sIncludes` as a `ViewDataBinding.b` of size 4 and registers the `viewgroup_mediadrm` include inside view 1 at slot 3 through a call named `a`. I can't tell what those short names stand for. The real library spells these as `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. If the short names don't resolve, the class probably fails to compile, or `@Override` no longer matches the base signature. I'll switch to the real names and keep the arguments exactly as they are: count 4, view index 1, slot 3, layout `R.layout.viewgroup_mediadrm`. The override still calls super and forwards the owner to `mboundView11`. I'm not renaming every odd import (`a_2`, `m`), only what this fix needs.

The same pattern appears in the widevine, info, activity, content and viewgroup binding classes. All of them need the same renaming, or the project stays half-fixed. The new app mapper references every Impl class, so all of them must compile together. A test should pin down that the binding inflates, that the included viewgroup binding exists at its slot, and that setting a lifecycle owner reaches the included binding as well as the parent.